The exclusion setup in AppController spells out java.util.Arrays in full at each use, although the file already imports other java.util types like ArrayList and List. That reads inconsistently and makes the already long card-action and search-exclusion lists harder to scan. Import Arrays like its neighbours and refer to it by its simple name. The exclusion lists and their behaviour must stay exactly as they are.

The configuration block builds cardActions from four NEPS card codes, copies it into notInSearch, and adds the transfer, scan, setup and voucher codes. It then hands notInSearch to setSearchMenuCodeExclusionList and cardActions to setQuickLinkExclusionList. Both Arrays.asList calls use the fully qualified name java.util.Arrays, while ArrayList, List and Map come from plain imports. No other Arrays class seems to be in the picture, so nothing forces the long form. It is just noise that pushes these long argument lists further right.

The fix is a java.util.Arrays import placed alphabetically between ArrayList and List, plus the short name at both call sites. I considered using List.of instead, but that depends on the Java level and returns an immutable list. Arrays.asList keeps the current fixed-size, array-backed semantics, and the ArrayList copy still lets notInSearch grow. The string literals and their order do not change, so the search and quick-link exclusions stay the same. No test needs to change. A check that the search exclusion holds all thirteen codes and the quick-link exclusion only the four card codes would still pass.